The four armor texture registration classes under the client item renderer package (Speedflowarmor, Shadowaromr, LavasparkArmor, Summonersplitarmor) each pass their item to `event.registerItem` by wrapping it in an explicit one-element `Item` array. This is noisy boilerplate repeated sixteen times, and it needs an otherwise pointless `Item` import in every file. The registration calls should read cleanly, passing the armor piece directly, with no change to which texture each helmet, chestplate, leggings or boots piece uses in game.

Each of these classes calls `event.registerItem` four times. Every call passes an anonymous `IClientItemExtensions` whose texture method ignores the incoming layer and original location and returns a fixed `armorTexture`. The item argument is built as `new Item[] {TheWorldsBeyondModItems.X.get()}`, a single-element array. The only reason `net.minecraft.world.item.Item` is imported is to name that array type.

The array form probably matches a varargs parameter on `registerItem`. If so, passing the item itself compiles to the same call, and the explicit array is just ceremony. I still need to confirm that `registerItem` takes `Item...` as its trailing parameter before I rely on that. Once every call passes the item directly, `Item` is no longer referenced in these files, so I drop the import. That keeps the files free of unused-import warnings. The other choice is to keep the arrays and group all four pieces into one registration per class. I am not doing that, because each piece has its own extension instance and its own texture field, with the leggings pointing at a different sheet than the other three. Merging them would change behaviour, not just syntax.

The same edit goes into all four armor classes so they stay uniform. The anonymous classes, texture fields and comments stay exactly as they are. There is no runtime logic to test here, since this is a compile-level change. The real check is that the project still builds and that each piece still renders with its assigned texture. In particular, the leggings should still use layer_2 and the helmet, chestplate and boots should still use layer_1.